The small-files test class has grown long and repetitive without adding coverage. Its import block lists class after class from the same packages one line at a time, and the anonymous test doubles (the MethodChannel result, the frame provider, the camera image and the analyzer owner) spread trivial one-line overrides over many lines. I want this file tightened to match the more compact style being applied to the camera utility tests. Every existing test must still exercise and assert exactly what it does today, so that the suite is easier to read and review without losing any checks.

Right now the file imports FrameSourceAdapter and SurfaceRenderer separately from app.render. It does the same with MethodCall and MethodChannel from io.flutter.plugin.common, and with RobolectricTestRunner and RuntimeEnvironment from org.robolectric. Several other imports are already wildcards: camera.internal, impl and resolution. The test doubles are written one override per line. The MethodChannel.Result collects success values and records "none" on notImplemented. The FrameProvider returns Frame.emptyFrame, captures the submitted callback, reports the mutable state and returns a timestamp of 42L. The CameraImage reports 8 by 6 and returns its info, and the AnalyzerBase owner returns null from acquireImage. None of this logic needs to change. The need is purely about layout.

I plan to collapse each group of same-package imports into a wildcard. I will keep Shadows.shadowOf as an explicit import, because it is a function import and stays clearer named. I will pack the trivial overrides onto shared lines with semicolons, which Kotlin accepts between member declarations, and shorten the parameter names to single letters. The other option the code suggests is to pull the doubles out into named helper classes. That would spread the file further and make each test harder to read on its own, so inline compaction is the better fit for throwaway stubs.

There are two edge cases to check. First, adding app.render.*, io.flutter.plugin.common.* and org.robolectric.* next to the existing wildcards could make a simple name ambiguous if two of those packages export the same class. I need to compile the file to confirm nothing clashes. Second, renaming override parameters is harmless for Java supertypes such as MethodChannel.Result. But if FrameProvider or AnalyzerBase are declared in Kotlin, the compiler probably warns about the parameter names not matching the supertype. That still needs a look, and if it happens I can keep the original names for those members. Within the anonymous objects, the bodies still refer to the renamed parameters, so submitted = c must match the new name.

Nothing outside the test sources should need to change. The tests themselves are what pin this down. The device-info channel answers, the FrameSourceAdapter state mapping to 0, 2, 3, 1, 0, and the analyzer attach behaviour must all still pass with the same expected values. A clean compile plus a green run of the unchanged assertions shows that the compaction preserved behaviour.